The certificate-photo upload request builder uses confusing local names like params1 and params11 for the serialized JSON and the request object. They should carry descriptive names so readers can tell the payload string from the request container, with no change in behavior.

When sending the insurance certificate photos, the method serializes baseRequestBean with Gson into a string called params1. It then builds a RequestParams called params11, adds params1 under the "requestData" body key, logs it, and passes params11 to XutilsHttp.post along with address. The two names differ by one digit, which makes it easy to pass the wrong one. I'll rename them jsonParams and requestParams after what they hold. This is the same kind of cleanup going on in sibling screens, such as jsonObject becoming responseInfo in the violation upload and gson2 becoming gson.

This is purely local renaming. The "requestData" key, the log text and the callback stay exactly as they are. I need to check that requestParams doesn't shadow a field or another local later in this method, and that nothing further down still refers to params1 or params11. No behavior changes, so existing upload tests, if there are any, should pass untouched. A check only needs to confirm the posted body still carries the same JSON under "requestData".